Listeners such as BidRemoveListener and the screens that create them are typed against an unclear base activity, g.m_2, instead of the standard AndroidX AppCompatActivity. The codebase should depend on AppCompatActivity directly so the activity and listener types are clear and consistent.

BidRemoveListener keeps a `target` field typed as g.m_2, and its constructor takes a g.m_2. The doc comment says the target is cast to a concrete activity on click, depending on `mode`, and a wrong type throws ClassCastException. Activities like GameRates, GameStage, HowPlay, GatewayActivity and History also extend m_2. Other listeners carry the same type: BidRemoveClickListener, WebAppBridge, AlertWebChromeClient, DigitOnlyWatcher and TtsInitListener2. I want every one of them to refer to AppCompatActivity instead.

One option is to keep m_2 as a thin subclass. I'd rather drop it entirely, because the listeners only need an activity to cast from, and widening the type to AppCompatActivity keeps those casts working. I still need to check whether m_2 adds behaviour that the screens rely on, and whether every concrete activity that gets cast now extends AppCompatActivity. A test should click the listener in each mode with the matching activity and confirm it doesn't throw ClassCastException.